The hand-written suspend lambdas, MultiStateSuspendLambda among them, are still built directly on the generic SuspendLambda and take completions typed as Continuation<*>, while related code is moving to a shared suspend-lambda base with its own completion type. These classes should use that same base and completion type throughout, so all lambdas plug into one contract instead of a mix of incompatible signatures.

MultiStateSuspendLambda extends SuspendLambda with arity 1, takes a nullable Continuation<*> as its completion, and overrides create to return a Continuation<*>. It dispatches on id and casts captured to the type that id expects. invoke casts its argument to Continuation<*>?, builds a fresh copy through create and runs invokeSuspend on it. Its sibling lambdas (EmitLambda, TextSelectionSuspendLambda, RunInTransactionLambda, SourceLambda, TimedWaitLambda, ResultRecorderLambda) follow the same pattern and are moving to SuspendLambdaBase with ContinuationCallback completions. If this class stays on the old types, its create override no longer matches the base it has to share with them.

So I swap the supertype to SuspendLambdaBase(1, completion), retype the constructor parameter and create to ContinuationCallback, and change the cast in invoke to match. Arity, the id-based dispatch, the casts of captured and the label handling stay as they are. I don't add an adapter between the two continuation types, because every sibling is being retyped directly and a bridge would only hide mismatches. Callers that pass a completion probably need a look. A test should confirm that invoke still returns a new instance starting at label 0, and that a wrong captured type still throws ClassCastException.